When the web view opens a PDF link through the embedded Google Drive viewer, a target URL that carries its own query string or special characters is garbled. Its parameters get read as the viewer's own, so the wrong document or an error shows. The full PDF address should reach the viewer intact.

Today, when urlParam ends with ".pdf" (case-sensitive, so ".PDF" still loads directly), WebViewFragment rewrites mUrl by appending it raw after the viewer's "embedded=true&url=" prefix. Any '&', '?', '#' or '=' inside the PDF address then becomes part of the outer query. A link like one with "?id=1&token=x" hands the viewer only part of the address, and the rest turns into stray parameters of the viewer request. A fragment would be cut off completely. The url parameter is just not encoded as a query value.

The fix is to pass mUrl through android.net.Uri.encode before appending it, which needs an import of android.net.Uri. I'm choosing this over building the whole address with Uri.Builder so the existing string prefix and the flow into resolvedUrl stay as they are. A test should check that a PDF URL with its own query and fragment comes out fully percent-encoded after "url=", and that ".PDF" and non-PDF URLs are left unchanged.